Vibrate requests coming in through the Obdavia bridge name a vibration style, such as light, soft, medium, rigid or heavy. Android, however, needs a concrete waveform to play. Each style should map to a short one-shot waveform that does not repeat. An unrecognised style should fall back to a light vibration and leave a warning in the logs. A waveform the platform rejects must come back to the caller as a failure instead of crashing the app, so the bridge can report the error cleanly.

The handler takes a `VibratorProvider` and a `VibrateRequestDto`, and it already imports `ObdaviaException` and `ErrorType`. So the failure path to the bridge probably exists. What is missing is a way to turn a `VibrationStyle` into a waveform and play it on a `Vibrator`. I want a mapping from each style to paired timing and amplitude lists. The lists alternate off and on: a 0 ms wait first, then a short on-segment at a modest amplitude. The waveform is played through `VibrationEffect.createWaveform` with repeat index -1, so it plays exactly once. I'll give that -1 a named constant so the intent is readable.

`createWaveform` throws when the timing and amplitude lists differ in length or when an amplitude falls outside 0..255. I could pre-validate the lists myself, but the platform is the real authority on what it accepts. So I'll wrap the call in `runCatching` and return a `Result`. The handler can then map a failure onto its existing error type instead of letting the exception escape. The `Unknown` style logs a warning under `LogCategory.Obdavia` and reuses the light waveform, so an unexpected value from the JS side still gives feedback.

Still to check: the handler itself has to call this and translate a failure result. I also need to confirm the module's minimum SDK covers `VibrationEffect`. Devices without amplitude control may ignore the amplitudes, which is probably acceptable but worth a look. Tests should pin each style's timings and amplitudes. Some styles currently share identical waveforms, and I should confirm those values with design. Tests should also check that `Unknown` falls back to light and logs, and that a malformed waveform yields a failure rather than a thrown exception.